In the good-choice section, each refresh that rebuilds the tabs attaches one more page-change listener to the same ViewPager. After several refreshes, one swipe makes the page-init logic run once per accumulated listener. Data tabs are protected by their loaded check, but web tabs reload repeatedly. Switching tabs should trigger page initialization exactly once, no matter how many times the tabs have been rebuilt.

Today initTab resets the tab layout to the first tab and then calls addOnPageChangeListener on viewPage with a fresh anonymous listener each time it runs. Nothing ever removes the earlier ones, so they pile up on the ViewPager. The old comment says as much: after n refreshes, initPage fires n times per page change. isLoaded keeps data tabs from reloading, but web tabs refresh once per listener, which wastes requests and probably causes visible flicker.

I'll keep a reference to the listener in a field on the holder. On every initTab, if a listener is already stored, I take it off viewPage with removeOnPageChangeListener, then build the new one and register that. The first call has no stored listener, so I guard for null. I considered registering the listener only once, but the new listener captures state from the current initTab call, so replacing it is the simpler and safer choice. The jumpTitle handling afterward stays as it is. A test should rebuild the tabs several times, swipe once, and check that initPage runs exactly once and a web tab loads once.